The package-matching loop in FlowrateParser still uses raw ArrayList and HashMap types with casts on every lookup, which draws unchecked warnings and hides what the collection holds. It should use typed collections so the loop reads clearly and the compiler checks it, with parsing behaviour unchanged.

Today the loop takes AppConstants.packageTypes as a raw ArrayList, casts each element to a raw HashMap, and casts map.get("name") and map.get("id") to String before the contains check and Integer.parseInt. The casts only show that every entry is probably a map from String keys to String values. I want to declare the local as ArrayList<HashMap<String, String>>. Then the element and value casts go away and the switch on id keeps working exactly as before.

I'm choosing generics here over leaving the raw types with a suppression annotation, because generics let the compiler check the element type. Still, the assignment only compiles cleanly if AppConstants.packageTypes is itself declared with that parameterized type. If it is still raw, I get an unchecked conversion warning, so that declaration needs a look. Runtime behaviour should not change. A missing "id" would still fail in parseInt, and a missing "name" would still fail in text.contains, as before. A test should feed text containing a known package name and confirm the same parser case is chosen.